Once playback has been stopped, tapping the pause/play button in the box player view tries to resume a player that is no longer prepared instead of starting the last URL again, so playback fails to come back. After a stop, that tap should re-prepare and replay the last media. Separately, the view should also receive the player's log update events.

Right now onStopMedia calls uMediaPlayer.stop(), resets the progress and stops the update timer, but it leaves isPrepare and onPause as they were. The existing comment admits that a later pause_btn tap may therefore call start without preparing. After stop() the underlying player is presumably no longer in a startable state, so trusting a stale isPrepare is the bug. The fix is to clear both isPrepare and onPause in onStopMedia. Then the button handler probably takes its normal not-prepared path and prepares the last URL again, which I still need to confirm in the handler. I clear the flags outside the null check on uMediaPlayer so that the view state is reset even when there is no player, and I update the comment to describe the new behaviour.

Separately, I register the view through uMediaPlayer.setOnLogUpdateListener(this), next to the other listeners. That only compiles if BoxPlayerView already implements the matching interface and callback, which I need to verify. A test should stop during playback, tap pause_btn, and check that prepare runs on the last URL before start.